Liking an activity card is broken when the like does not go through. The "liked" mark is stored before the request is sent and is never cleared. After a failed or errored like, every later tap is refused, so the user can never like that activity again. Only a like that actually succeeds should block repeat taps.

Today the card helper reads the `actId_<id>` key through `KeyHelp`. If the key is missing, it writes "1" and then calls `ActivityApi.updateLike` with a `LikeCallback`. The existing comment already says repeat taps are refused whatever the reply is. On a non-zero result, `LikeCallback` only shows the server message. On a transport error the key is not touched at all. Either way the mark stays and the act is locked.

I want to keep writing the mark before the request, because that still blocks double taps while the call is in flight. The fix is to delete the mark in `LikeCallback` when the like fails, both on a failure reply and in an `error` override that then calls `super.error`. For the callback to rebuild the same key, `actKey` must go from private to package-private. It should not be copied, so the key format lives in one place. The detail-page path in `V.doLikeDetail` has the same flaw with its own key and needs the same two removals. A test should check that after a failed or errored like the key is gone and a new tap sends the request again, and that after a success the key stays.